Button drawable tinting in the theme helpers has fallen out of step with the tint-info holder it reads from, so it no longer picks up the tint list and tint mode. Button drawables should again get the configured tint colour and blend mode, without affecting other drawables that share state.

Right now ThemeDrawableHelper mutates the drawable and then reads `tintInfo.mTintList` and `tintInfo.mTintMode`. It casts them to ColorStateList and PorterDuff.Mode, guarded by the `visible` and `fillEnabled` flags. The holder seems to carry those two values under other fields now: the list sits in `fillType` and the mode in `name`. Those names are unclear, so I need to check the holder's declaration to confirm what each field holds before relying on them. I am only pointing the two reads at those fields. The guards, the `mutate()` call and the `isStateful()` handling stay as they are.

Adding accessors with the old names to the holder is an alternative, but it adds surface. The sibling helpers are also moving off `DrawableUtils.parseTintMode` and `AppCompatResources.getColorStateList` to the `com.bumptech.glide` helpers, so updating the call sites matches that. The risk is the casts. If either field holds a different type, it throws ClassCastException at runtime rather than failing to compile. A test should set a tint list and a tint mode on a button drawable and check that both are applied. It should also check that a drawable sharing the same constant state stays untinted, and that no tint list is applied when `visible` is false.